The masked MultiAutoCompleteTextView widget extends a plain AutoCompleteTextView. Despite its name, it cannot use tokenizers or offer completion for multiple entries. Layouts and code that rely on it to behave like a multi-auto-complete field silently get single-entry behaviour. It should behave like the real Android multi-auto-complete widget while keeping field masking.

Right now MultiAutoCompleteTextView extends android.widget.AutoCompleteTextView and implements SosMaskedField, with masking delegated to mMaskingImpl, a SosFieldMaskImpl. The class Javadoc even warns that the name is misleading. Because of that superclass, callers have no setTokenizer, and the widget does not tokenize its text for completions. Anyone dropping it into a layout in place of the framework widget loses that behaviour. The fix is to change the superclass to android.widget.MultiAutoCompleteTextView and rewrite the Javadoc to say what the class now is. The framework class is itself a subclass of AutoCompleteTextView, so code that only needs the AutoCompleteTextView API probably still compiles.

The constructors pass through to super with Context (and probably AttributeSet). The framework class offers matching constructors, so they should still line up, though I still need to check the full set. I should also check whether any overrides used by the masking code clash with methods the multi-auto-complete class overrides, such as replaceText or performFiltering. A test should confirm that the widget is an instance of android.widget.MultiAutoCompleteTextView, that it accepts a tokenizer, and that masking through SosMaskedField still works.